In the Hilt dialog-fragment base classes, the boolean that decides whether getContext keeps returning the wrapper after detach is called `contextFixed`. It actually holds the opposite meaning: it is true when the get-context fix is disabled. The name should match what it stores, so readers stop misreading the detach check.

Today `ensureContext` builds `baseContext` once, when it is first null. At that moment it sets `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` then returns null when `super.getContext()` is null and `contextFixed` is false. The Javadoc already says the field is true when the fix is disabled, but the name suggests the reverse. So a guard reading `!contextFixed` looks like "fix not applied", when it really means "fix enabled". The fix here is to rename the field to `disableGetContextFix`, which matches the Javadoc and the method it is read from.

I considered inverting the field so the name could stay positive. I'm renaming instead, because inverting would change every condition and risk flipping behaviour. A rename keeps all logic the same. The other generated fragments, such as `Hilt_DownloadTaskDialogFragment`, `Hilt_LuckDrawDialogFragment` and `Hilt_DownloadTaskProgressDialogFragment`, use the same field and name it in their comments, so they change together. The field is public, so any other code that reads it probably needs a look too. A test should confirm that after detach, getContext returns null while the fix is enabled and returns the same wrapper while it is disabled.